This food cart view model no longer matches the shared API it calls. Use cases are now started through a different entry point than `execute`, and the cart LiveData is read through the standard property, not the unclear `e()` accessor. The module has to compile again, with cart observing and the empty-cart check working as before.

Right now `observeFoodCart` starts the cart stream by calling `execute(Unit)` on `getFoodCartUpdatesUseCase`. `isCartEmpty` reads `cart.e()`, and I can't tell what that accessor means. The related view models are moving some of their use cases from `execute` to `build` and their repository property reads to getter calls. This class has to follow so it keeps compiling against the updated use case and LiveData APIs. I'm only changing call sites. Nothing else in the flow changes: it still observes on the main thread, and the `doAfterTerminate` still clears the cart and subscribes again. `isCartEmpty` will read `cart.value` through the normal LiveData property, and keeping a private shim for `e()` adds nothing.

Edge cases stay as the doc comment describes. An unset or null cart, null items, or an empty items list all count as empty, through `isNullOrEmpty() ?: true`.

Other use cases in the codebase, such as the delivery-location one, still use `execute`, so I'll keep to the renames the related files already make. A test should check two things. First, `isCartEmpty` returns true for an unset cart, a null cart, null items and empty items, and false when items are present. Second, ending the cart stream triggers the clear-and-resubscribe path.